PackageCacheManager and its neighbours call DoraemonKit utilities through short, unclear names such as a0, a_2, y and PermissionUtils.c. Nobody can read what these calls do. They should use the library's descriptive API names so the code can be read and maintained, with behaviour kept the same.

Right now openDetailSettings in PackageCacheManager does a_2.startActivity(activity, a0.c(pkgName)). From the context this probably builds the app-details settings intent and starts it, but the names say nothing. The same pattern shows up elsewhere. PackageCacheEngine calls y.l, y.m, y.n, y.x and y.delete. PermitRequestConfig types its listeners as PermissionUtils.c and PermissionUtils.d. I want every call site to use the library's readable API instead. That means ActivityUtils.startActivity with IntentUtils.getLaunchAppDetailsSettingsIntent, FileUtils.getLength, notifySystemToScan and delete, and PermissionUtils.OnExplainListener and OnRationaleListener.

I'm not adding local wrappers or aliases, because that would hide the same opacity one level down. The risk is mapping a letter to the wrong method. I need to confirm that each readable method has the signature and semantics the old call relied on. This matters most where y.l, y.m and y.n all become getLength overloads (String versus File). A test should check that openDetailSettings starts the details settings screen for the given package. It should also check that cleanCache's reported delSize is unchanged on both SDK branches.